In the order reservation screen, the toolbar setup and the push to the payment method list call library members by single-letter names (`v`, `c`) that are unclear. The calls should use the proper action bar and Conductor change handler names. That way the code reads clearly and matches the rest of the project.

The view setup in `OrderReservationController` makes the toolbar the support action bar. It then calls `supportActionBar?.v(true)`, which is unclear but plainly meant to show the up arrow. When it pushes the payment methods list, the transaction takes `changehandler.c()` for both the push and pop handlers. I'm replacing these with `setDisplayHomeAsUpEnabled(true)` and `HorizontalChangeHandler()`.

Other controllers in this cleanup show what the letters stand for. `ReservationController` maps the same `v(true)` to `setDisplayHomeAsUpEnabled(true)`. Nothing nearby pins down `c()`, though, and `e` maps to Fade in some places and Vertical in others. So choosing `HorizontalChangeHandler` assumes a horizontal slide was intended for a list screen, and I should confirm that against the Conductor version in use.

The transaction tag and the push through `contentRouter` stay as they are. A UI check should confirm that the up arrow appears and that the payments list slides in horizontally and back out again on back.